The integral (points) history dialog still calls the old JSON parsing entry point on the shared `JsonParser` helper. The parser's API is being renamed across the project. This dialog needs to keep decoding the history logs response and keep showing either the list or the empty state as it does today.

When `errorno` is 0, the dialog turns the response JSON into an `X7ImIntegralHistoryLogsBean` through `JsonParser.parse`. It fills the adapter with `getUserScoreLogArr()` when that list is non-empty, and shows the empty-state view otherwise. The shared parser is moving to a `fromJson` name. Other callers in the blessing-bag view holder and `MessageHelper` are switching the same way. Once the old name is gone, this call site would stop compiling, so I rename the call here too. I keep the same arguments and target class, and I don't add an adapter or wrapper that keeps the old name alive.

The null check on the parsed bean stays as it is. It is worth a look whether `fromJson` still returns null on bad input rather than throwing, because this branch relies on that. It may also be worth checking what the null check does not cover. If the bean is non-null but `getUserScoreLogArr()` returns null, calling `.size()` would fail. A test should feed a valid response, an empty array, and malformed JSON, and confirm which view ends up visible in each case.